The Bluetooth layer breaks in two situations. When the remote device closes the connection, the reading thread does not end cleanly and the game is not told that the peer has disconnected. When no socket can be created, for example because Bluetooth is off, the listening and connecting threads crash instead of reporting the failure. Both cases should reach the game through the normal error and disconnect callbacks. A local disconnect should also be visible to the remote side. Otherwise games hang or crash when a player drops out.

Right now BluetoothConnectedThread's loop takes the result of mmInStream.read(buffer) and uses it straight away as an array length. A peer that closes cleanly makes read return -1, so new byte[newLenght] throws NegativeArraySizeException. The catch only handles IOException, so MSG_ERROR is never posted and the game never gets nativeOnDisConnect. I will treat a negative read as an IOException, "end of stream". That way it goes through the same path as a read that fails on a closed socket, and I don't need a second reporting route. The thread-level comments also need to say that end of stream now reports as well.

BluetoothServerThread and BluetoothClientThread both assume their socket field is set. When the adapter can't produce a socket, the field is probably left null. BluetoothServerThread.run then dereferences it in the accept loop, cancel calls mmServerSocket.close() on null, and the client's catch calls mmSocket.close() on null too. In the client, connect() on a null socket already falls into the catch, which posts MSG_CONNECTED_TO_SERVER_ERROR, so that path only needs a null check around the close. The server should post MSG_ERROR and return before its loop, and cancel should skip closing a server socket that is null. While I'm in cancel, calling only stopRun on the connected thread just clears its flag, so the remote side keeps its socket open. Adding mConnectedThread.cancel() closes the accepted socket. That ends a blocked read and tells the peer.

For tests: in the existing round trip, closing the feeder should lead to a nativeOnDisConnect call. Then I'll set the socket fields to null by reflection. Running the server thread to completion and cancelling it must leave MSG_ERROR on a main-looper Handler. Running the client must leave MSG_CONNECTED_TO_SERVER_ERROR, and neither run may throw.